The search map mixes up latitude and longitude in the names it uses to track how far the app markers extend. Latitude lands in variables called east and west, and longitude in ones called north and south. The camera fit happens to work only because the errors cancel. Anyone reading or changing this code would be misled. The names and values should match their geographic meaning, with the visible map result unchanged.

Right now the loop over apps stores the largest and smallest latitude in variables named east and west, and the largest and smallest longitude in north and south. It then builds the bounds with new LatLng(east, north) and new LatLng(west, south). LatLng takes latitude first, so those corners are really (maxLat, maxLng) and (minLat, minLng). The bounds come out correct, but every name is wrong. A later edit, such as adding padding to "north", would quietly touch the wrong axis. The fix is to rename the variables so north and south hold latitude and east and west hold longitude. The corners become LatLng(north, east) and LatLng(south, west), which means exactly the same values reach LatLngBounds.Builder. I am also renaming the marker local from m to marker for readability.

The initial sentinels stay as they are, Integer.MIN_VALUE for the maxima and Integer.MAX_VALUE for the minima. They only move to the correctly named pair. One edge case stays unchanged: if every app has a null latLng, the builder gets the sentinel corners. That happens before this change too, and the try block around newLatLngBounds is probably there for build failures. A test should check that apps at known coordinates produce bounds whose northeast is (maxLat, maxLng) and whose southwest is (minLat, minLng).